The onboarding map view model is still written against an older address view model base. Its events, state fields, action names and log-out call no longer match the shared map base that the other map screens use. The onboarding address flow has to work on that shared base. Pressing back on the map should first show the confirmation dialog. Confirming should hide the dialog, log the user out and then go back. Dismissing should just close the dialog. Analytics should still report the flow as "signup", and the view model should not be used from outside its module.

Today OnboardingMapViewModel extends AddressViewModel. It passes the dispatchers, location source, geocoder, address data source, tracker and cache as named arguments and sets screenName to "signup" in init. Its onAction handles three actions. Confirmation.LogOut turns off the loading flag if it is on, calls logOutUseCase.execute() and then does a non-suspending trySend of AddressUiEvent.Navigation.Back. Confirmation.HideLoading and ShowLoading flip the loading flag by copying mutableUiState. The base it depends on exposes uiState, mutableUiState, events and screenName, and those are not the names the shared map base uses. The shared base is MapViewModel. Its state flag for the confirmation is showResetDataConsentDialog, read through mapViewStateFlow and written through mapViewStateHolder. Outgoing signals go through actionChannel as DeliveryAreasState values, and the source tag is sourceScreen. The log-out use case is invoked with logout().

I am moving the class onto MapViewModel and renaming each piece in place rather than keeping a compatibility layer over the old base. The base's constructor takes the same six collaborators, so I pass them positionally. The order must match MapViewModel's parameter order, which I still need to confirm. Since a typo there would compile when two types line up, I am checking it closely. The location and address types are reached through aliases onto LocationProvider and AddressRepository, so the imports stay the same. The actions become DialogAction.ConfirmLogOut and DialogAction.DismissDialog. ShowLoading keeps its name and now raises the dialog flag. I am keeping the private helper named updateLoading even though it now sets showResetDataConsentDialog. It is an odd name, but it keeps the edit small. Making the class internal matches a screen-specific view model.

The order inside ConfirmLogOut still matters. The dialog is hidden before logging out so it is not left on screen after going back. The back signal, now DeliveryAreasIdle, is sent only after logout completes. trySend does not suspend and drops the signal if the channel cannot take it. I am keeping that behaviour as it is and just noting it. Only the ConfirmLogOut branch runs on the io dispatcher.

The test class is being renamed to cover both onboarding screens and gains a polling helper. The new test should pin down the whole flow. Back on the map shows the dialog first. Confirming ends with showResetDataConsentDialog false, the log-out side effects recorded in the call list, and DeliveryAreasIdle arriving on the channel after them. Dismissing only clears the flag.